The current user is held in a SongEntry whose fields are named title, url and type. Code that reads the user's name, email and phone therefore calls getTitle, getUrl and getType. That is confusing and makes mistakes easy, such as showing the email where the phone belongs. The user object should expose its name, email and mobile under those names, and every caller and test should use them.

SongEntry stores an id plus three strings, title, url and type, each with a setter. The app uses it as AppConfig.currentUser. ProfileActivity shows getTitle as the name, getType as the phone and getUrl as the email, and it decides whether the phone row is visible from getType. ProfileEditActivity saves and fills its fields through the same getters and setters. SessionManager stores getTitle and getUrl as the user name and email. The mismatch is only in naming; the data itself is correct. I will rename the fields, the constructor parameters and the accessors to name, email and mobile, and fix the class comment. This is cheaper than adding a separate user class, which would mean touching every constructor call. The constructor keeps its argument order, so the existing new SongEntry(id, ...) calls still map to the same fields. SongEntry is Serializable, so renamed fields could break any persisted serialized form. That probably doesn't matter, but it needs a look.

Every caller has to move to the new accessors. That covers both activities and SessionManager, plus the tests: MusicHelperTest's profile round-trip, and the splash, login and profile-edit tests. In MusicHelperTest, the assertions after UserProfileTask should check id, name, email and mobile. After a profile update they should check "Bea", the email and "556" through getName, getEmail and getMobile, so the tests pin down that each value ends up in the field it belongs to.